The shop screens still fetch their API services through ServiceRegistry.create(ShopService.class). Service lookup is being consolidated across the shop module on a single accessor, ServiceRegistry.getService. This screen loads a private-custom request's detail and lets a merchant grab the order. It should obtain ShopService the same way as the other shop screens, with loading and grabbing behaving exactly as before.

In this activity there are two calls that obtain ShopService through ServiceRegistry.create. One is loadDetail, which requests privateCustomDetail(customId) and shows the result. The other is grabOrder, which calls pcnGrab(customId) and on success shows a "抢单成功" toast. The comment in grabOrder also says a ShopPCNListEvent is posted before the screen closes. Sibling shop screens such as the traveller list, the private-custom list and the plan screen are moving to ServiceRegistry.getService(ShopService.class), so this file needs the same switch. The simplest move is to swap only the accessor name in both places. I leave everything else alone: the observeOn(AndroidSchedulers.mainThread()) / subscribeOn(Schedulers.io()) chain, the ResultObserver with context and progressDialog, and the success handling.

A wider cleanup is tempting but out of scope. I do not cache the service in a field or add a local helper. Doing that would break from how the other screens call the registry. I still need to confirm that getService exists on ServiceRegistry and returns the same typed ShopService that create did. I also need to check whether create has any remaining callers before it could be retired. A test, or at least a manual check, should confirm that the detail still loads and fills the view. It should also confirm that a successful grab still shows the toast and posts the list event.